In the room's effect list, each row of effect cells takes its height from its contents, so rows can collapse or come out uneven across devices. Each row should instead be square-sized relative to the screen, half the device width tall, so the grid looks consistent.

Right now RoomEffectTypeViewHolder looks up list1 and list2 and clears them. Beyond that it only has a comment saying each row is as tall as its cells, like EffectTypeViewHolder. Nothing sets a height, so each row's size depends on whatever the inflated cells report. In the room layout that gives inconsistent rows. I want a fixed height tied to the screen. Half of DeviceInfo.getDeviceWidth(), converted to Int, matches two cells side by side with square proportions.

Before the removeAllViews calls, I'll give layout1 and layout2 new LinearLayout.LayoutParams with WRAP_CONTENT width and that computed height, and drop the outdated comment. Using LinearLayout.LayoutParams assumes the parent of list1 and list2 is a LinearLayout, which I still need to check in the row XML. Any margins set in that XML will be lost when the params are replaced. A test, or a manual check, should confirm both rows measure half the device width tall on narrow and wide screens.